The AnnouncementClass protobuf class embeds a serialized file descriptor whose length fields no longer match the names they describe. The mismatch starts with the package name com.calnetor.bdb.rrp.common.pb and carries into the Java package option. The descriptor probably fails to build when the class is initialised, so AnnouncementClass cannot be used. The embedded descriptor needs to be consistent again so the class loads and serialises correctly.

The static initialiser builds the FileDescriptor from a string array of escaped descriptor bytes. Several length prefixes are one short of what they now need to cover. The prefix before the package name does not match the name that follows. The type references to AnnouncementClass.ClassMap and AnnouncementClass.SubClassGroup carry the package, so their lengths must grow too. So must the field records that wrap them, the nested ClassMap message record and the AnnouncementClass message record, which contains two of those fields. The java_package option for com.calnetor.bdb.rrp.common.pb.bean needs the same fix. With wrong lengths the parser reads across record boundaries, so the descriptor most likely fails to build and the class fails to initialise.

I will only correct the length bytes and leave the text and message order alone. The comment warns that the get(...) indexes bind accessor tables by message position, so reordering or restructuring would break them. KMapOnePictureProto and RelativeStockListProto have the same drift and need matching corrections, and other generated classes in this package still need a check. A test should load the class and read getDescriptor(). It should assert the package name, the java_package option, and the message and field names and types. It should also round-trip a populated AnnouncementClass with a ClassMap entry through bytes.